The dependency factory's invoke branches still use project-local types where the Kotlin standard library and the Kodein DI/type libraries already provide the real ones. These are the unit value, the scope passed to the system-service providers, the type-info and key objects built for each component registration, and the integer-to-colour value. Because of this, the registrations and returned values do not line up with what the Kodein container and Kotlin callers expect. The factory should work directly with the library types, so that registered components are keyed the way the container resolves them. Behaviour must otherwise stay the same.

Right now `invoke` switches on `kind`. Cases 0 and 1 cast the argument to `DependencyScope`, take its `context()`, and ask it for the "activity" and "telephony_subscription_service" system services. One case registers ten components, Alpha through Kappa, on a `Module`. For each one it builds a `TypeInfo` with `TypeInfos.typeInfoOf(new XComponentToken().type)`, null-checks it with `getClass()`, wraps it in a `TypeKey` together with the component's class, and passes it to `module.register` inside a `Definition`. Case 16 turns an `Integer` into a `ColorValue`. The shared `unit` local is `KotlinUnit.UNIT`, and it is what the registration branch returns.

The trouble is that these are local parallel types. They are not the ones the rest of the stack uses. The class already declares `Function1`, so the natural contract is Kotlin's `Function1`, which returns `kotlin.Unit.INSTANCE`. The DI side runs on Kodein, whose provider lambdas receive a `DirectDI` and whose bindings are keyed by type tokens. A key built from a private `TypeInfo`/`TypeKey` pair probably never matches what Kodein computes when a consumer asks for `AlphaComponent`, and the same goes for the other nine. Other files are moving to the same vocabulary: `Function1`/`Function3`, `Unit.INSTANCE`, and `GenericJVMTypeTokenDelegate` built from `TypeTokensJVMKt.typeToken(new TypeReference<T>() {}.getSuperType())`. This file should match them so that one component's keys are built the same way everywhere.

For the keys I'll use Kodein's own approach and drop the per-component token classes. An anonymous `TypeReference<AlphaComponent>` subclass captures the full generic type, `getSuperType()` pulls it out, and `typeToken` turns it into a `JVMTypeToken`. That token and the raw class then go into a `GenericJVMTypeTokenDelegate`, with the arguments in the same order as the old `TypeKey` call. I could keep the token classes and only swap the wrapper, but then I would still be carrying one hand-written holder per component for no benefit. The `TypeReference` idiom is what the neighbouring files use, so keeping it uniform matters more. I'll keep the `getClass()` null check on each token so a failed resolution still stops registration at that point.

The other replacements are straightforward. `KotlinUnit.UNIT` becomes `Unit.INSTANCE`. `DependencyScope` becomes `DirectDI` in both system-service cases. `ColorValue` becomes `Color`, still built from the same `intValue`. I need to confirm that whatever `DirectDI` is used with here still offers the `context()` call these branches make, probably via an extension or helper in the project. If it doesn't, the Android-service cases need a different route to the `Context`, and I should check that before settling on this. `Module`, `ScopeId`, `Definition`, `DefinitionOptions(15)`, `DefinitionFactory`, and `ComponentFactory(0)` for Iota stay as they are. Only the key object handed to them changes, so I need to check that `Definition` accepts a `GenericJVMTypeTokenDelegate` in that position.

Beyond this file, every place that creates these providers or reads their keys has to agree on the new types. That includes the `Definition` constructor, any code comparing against `KotlinUnit.UNIT`, and consumers of the colour value. If the old token classes and local wrappers are no longer referenced anywhere, they can be deleted afterwards. I also need the imports for `Function1`, `Unit`, `DirectDI`, and the Kodein type classes.

A test should check several things. Each of the ten components should be resolvable from a container built with this module, using the standard Kodein lookup for that type. This is the real point of the change. The registration branch should return exactly `Unit.INSTANCE`. Case 16 should produce a `Color` carrying the integer it was given. Cases 0 and 1, given a `DirectDI` backed by a test context, should return the `ActivityManager` and the subscription service respectively.